The main-screen test that checks leaving before the answers arrive does not crash has a weak spot. If building or tearing down the main activity throws, the connections held back while picking a proxy are never released. They stay blocked for good, which can hang or leak threads instead of failing cleanly. Those connections should always be let go, and the default proxy selector restored, however the activity step ends. The test should also read plainly in one place.

Today the test goes through a small helper, onConnect, which takes a Consumer<URI> and a Runnable. It installs a ProxySelector whose select calls the consumer, runs the runnable, and restores the old default in a finally. The test's consumer waits on the CountDownLatch `left`. The runnable builds MainActivity, runs setup, pause, stop and destroy, and only then calls left.countDown(). That is the flaw. If any lifecycle step throws, countDown is skipped. The finally still restores the proxy selector, but every connection thread already parked in select keeps waiting on `left` with nothing to release it. A real failure then turns into stuck threads and probably a hang, rather than a clear test error.

The helper has only this one caller, and splitting the latch logic across two lambdas is what hid the ordering problem. So I'll inline it. I'll set up the selector directly in the test and run the activity lifecycle inside try. In finally I'll count `left` down first and then restore the previous selector, so waiting connections are released in every outcome. Once the helper is gone, the Consumer import is unused and goes too. The main-looper idle loop afterwards stays as it is. That loop still pins down the real behaviour: answers that arrive after the screen is destroyed must not crash anything. It also leans on the threads being released promptly.